Every tour sync the app requests is recorded as a manual sync, even background ones that follow an edit, and not only the user's refresh of the tour list. So the latest sync result cannot tell a user-started refresh from a routine one. Only the forced refresh should count as manual, and syncs after an edit should be recorded as non-manual. This matters because anything reading the sync history relies on that distinction. The sync adapter test should check it for both kinds of request.

Right now `SyncAdapter.requestSync(context, force)` always puts `ContentResolver.SYNC_EXTRAS_MANUAL = true` into the bundle, along with expedited and a separate "force" boolean. As I understand it, `onPerformSync` takes its notion of "force" from `SYNC_EXTRAS_MANUAL`, which is what ends up as `isManual` in the stored sync result. So every request looks forced, and the custom "force" extra carries the real intent but is probably not what gets recorded. I want to check that nothing else reads "force" before I drop it.

The simplest fix is to let the existing flag carry the meaning. I'll set `SYNC_EXTRAS_MANUAL` to the `force` argument, keep expedited always on so edits still sync promptly, and remove the redundant "force" key. Making `onPerformSync` read the custom key would be the alternative, but then two extras would say nearly the same thing and could drift apart again. One side effect is that a non-manual request probably no longer overrides the system's auto-sync setting or backoff the way a manual one does. That seems acceptable for edit-triggered syncs, but I'll update the comment on `requestSync` to say manual now depends on `force`.

The test currently calls `TourTestSupport.sync(account)` directly, so it never exercises the extras that `requestSync` builds. I'll have it call `requestSync(app, true)` as the tour list's refresh does. Then it runs the sync with the extras Robolectric's `ShadowContentResolver` status holds for the account and `TourContentProvider.AUTHORITY`, and asserts the latest result `isManual`. After the server-side rename, it calls `requestSync(app, false)` as an edit would. It then asserts the name is pulled down, the error code is 0 and `isManual` is false.